Several injected constructors, including BetListPresenter's, mark their parameters with an unclear `af` annotation from the support annotations package. It should be the library's standard non-null annotation, so the code reads clearly, resolves against the real support library, and tooling can check nullness.

BetListPresenter imports `android.support.annotation.af` and puts `@af` on the MyBetsListViewModel and ActivityNavigator parameters of its `@Inject` constructor. The name is unclear and probably does not match any annotation the support library publishes, so it either breaks the build or adds no nullness meaning. The intent is plainly "this argument is never null", since both values are required and passed straight to `super(navigator)` and a field. I swap the import and both usages for `NonNull`. Adding a private annotation type named `af` would also compile, but it would keep the confusing name and give lint nothing to check.

The same `af` usage shows up elsewhere, in MyBetsListViewModel, MultiBetViewModel, many adapters and several presenters. Some import it, while others write the full name `android.support.annotation.af` inline, so each file needs the matching fix. After that, a project-wide search for `annotation.af` should come back empty. This is annotation-only, so runtime behaviour and Dagger wiring stay the same. The check is that the module compiles and the injected graph still builds.